In EntriesTest, the loop that adds sub-password and Q&A rows gets the newly added row with a long, repeated getChildAt(getChildCount() - 1) expression on each layout. This makes the test hard to read. The same lookup should be expressed once, compactly, without changing what the test checks.

Inside the loop over the two name/password pairs, the test clicks addNew on subpwdInput, then takes the last child of binding.layout and casts it to KInputSubPwdItemRow. It does the same for qaInput, clicking kIdAddNew and taking the last child of kIdLayout as a KInputQaItemRow. Each lookup spells out the layout reference twice inside getChildAt(getChildCount() - 1), so the lines run long and the intent, "the row just appended", gets buried.

I'll route both lookups through a small helper, last(...), that takes the layout and returns its final child. The casts stay at the call sites, so the helper does not need to know about row types. If last doesn't exist in this test class yet, I need to add it, probably as a private static method taking a ViewGroup. Behaviour must stay identical: it still reads index getChildCount() - 1, and it relies on the preceding click having appended a row. The existing assertions already cover this, so no new test is needed.